Several photo-picker fragments each build their own anonymous filename filter to list images in a folder. One copy is used when the grid first loads and another when the user picks a different folder. The copies are identical in logic but repeated throughout the code, so a change to which files count as images has to be made in many places, and the copies could drift apart. The two paths should filter images in exactly the same way. That rule should be stated once per fragment. What the user sees must stay the same: .jpg, .png and .jpeg files only, matched case-sensitively.

In this fragment the image directory is listed twice. The first time is when the grid is built, where the names are copied into an ArrayList so the list can change size. The second time is in selected(), when a folder is chosen from the popup, and there it is a plain Arrays.asList. Both calls pass an anonymous FilenameFilter that accepts names ending in ".jpg", ".png" or ".jpeg", using a verbose if/return true/return false form. The duplication is the only problem. The behaviour is correct as it is, but the rule is spelled out twice and a comment repeats it.

I will hoist the filter into a private static final FilenameFilter field, IMAGE_NAMES, that returns the boolean expression directly. Its Javadoc will note that the match is case-sensitive, so ".JPG" is left out. Both call sites will then pass that field. A static field fits because the filter holds no state and never refers to the enclosing fragment, so a single instance can serve every call. I am deliberately not making the match case-insensitive or adding formats, even though that might seem tempting. That would change what users see, and this is a refactor only. The existing comment on selected() about case sensitivity stays true.

The sibling fragments have the same pattern, so each gets its own identical field. They do not share a utility, which keeps the change local to each class. I am also leaving the existing list handling alone. The ArrayList wrap on load and the fixed-size Arrays.asList in selected() stay as they are. So does the missing null check on list(), which BuyDemandPostPickPhotoFragment's first listing already handles. A test should pin down that accepted names are unchanged: "a.jpg", "b.png" and "c.jpeg" pass, while "d.JPG" and "e.gif" do not, on both the initial load and after a folder is selected.